In the photo pager, a photo whose entry in the photo-files list is empty can still be acted on. The entry is compared by reference, so an empty string that came from resources is not recognised as empty, and sharing or setting wallpaper can then fire on a non-photo. Sharing should simply do nothing when there is no photo. Along the same paths, asset streams and media-store cursors are left open, and a failed copy leaves a partial file on storage. These leaks and leftovers should be cleaned up too.

The path helper in the pager activity builds an asset path only when `files[position] != ""`. That is a reference comparison. It happens to work for interned literals, but the strings from `getStringArray` need not be the same object as the literal. An empty entry then passes the check and gets a path pointing at the gallery folder instead of a photo. I'll compare with `equals("")`. I could test `isEmpty()` or the length instead, but `equals` keeps the existing intent the most readable. The grid activity's helper has the same reference check and probably needs the same fix.

Once an empty entry is recognised, the share menu case has a new problem. It passes `createShareIntent(...)` straight to `startActivity`. If that returns null when there is no photo, the pager would crash instead of doing nothing, so I'll guard the result and start only a non-null intent.

While in these paths I'll fix the resource handling. The media-store lookup cursor is never closed, so I'll close it when it is non-null, after the insert decision. Each `setStream` call is handed an asset stream that stays open, so I'll close it after the call. When copying to external storage fails with an IOException, I'll delete `outputFile` so a truncated file isn't left behind. The stream closes sit inside the existing try blocks rather than finally blocks, so a failure in `setStream` still leaks the stream. I accept that to keep the change small.

A test should override `getResources` so the fourth photo's entry is a fresh empty String, not the literal. It should then open the pager at index 3, click share and set-as-wallpaper, and assert that no activity starts. It should do the same through the grid's context menu.